When a screen goes away and its coroutine is cancelled, the Variant network calls catch the cancellation along with every other Throwable. They then report it to the callback as a connection error. The user sees a spurious error message, and cancellation doesn't propagate. Cancellation should end the call quietly, while real network failures keep reporting as before.

Both Variant fetch paths wrap the request in try/catch on Throwable and hand everything to callback.onErrorToConnect. UnknownHostException and ConnectException get the "Please check your internet connection & try again." text, and other errors are mapped in the rest of the `when`. Because CancellationException is a Throwable, a cancelled scope currently lands in that branch. The user gets an error for a request nobody is waiting on, and the coroutine machinery never sees the cancellation.

I'll check for kotlin.coroutines.cancellation.CancellationException at the top of each catch and rethrow it. The mapping for other errors stays untouched. Narrowing the catch to Exception wouldn't help, since CancellationException is itself an Exception. The same pattern goes into Store, Promotion, Cart and the Realm-backed Variant and Store, so behaviour is consistent everywhere. A test should cancel the calling job mid-request and assert onErrorToConnect is never invoked. It should also assert that a ConnectException still produces the internet-connection message.